On the sleep recording screen, a record saved without touching the time pickers can come out wrong. The hours and minutes can be saved as 0 even though the pickers show a saved time or the 22:30 / 6:30 defaults. When earlier bed or get-up times exist, the record's date can follow the saved time's day rather than the day in the screen's title. The saved record should always match what the screen shows: the times in the two pickers, on the day named in the title. This matters whether or not the user edits anything.

During init, the activity fills the bed and get-up pickers. When a saved value is not the "0001-01-01 00:00:00" marker, it parses the value and calls setTime on the shared calendar field to get the hour and minute. That calendar is also the one buildHealthRecord takes the record's date from, and probably the one behind the title. So loading a saved time moves the record's date to the saved value's day. Since get-up is parsed second, its day is the one that sticks. The fix that fits is to read the saved time into a local Calendar and leave the shared one on the title's day. I would not restore the shared calendar's date afterwards, which would be more fragile.

The second problem is with bedHour, bedMinute, getUpHour and getUpMinute. The field comment says they stay 0 until a picker listener fires, and buildHealthRecord reads only these fields, never the pickers. Setting a picker to the value it already shows fires no listener. When that happens, the fields stay 0 and the record is saved with 00:00 times. Rather than changing buildHealthRecord to read the pickers, I will copy the four values from the pickers once init has set them. That way the fields hold the right values from the start, and the listeners keep them current after that. The field comment needs rewording to match, and so does the comment on the saved-time branch, which currently describes moving the shared calendar.

A test should open the screen for a title day that differs from the day of the saved bed and get-up values, then save without touching the pickers. The record's date should be the title day, and its times should be the saved hour and minute. A second test should use the marker values and expect 22:30 and 6:30, not zeros.